ItemScene and its sibling scenes no longer compile against the shared UI and game-state API. That API has been reorganised: Transition now lives in a different package, and several methods and fields have been renamed. The item panel should build, paint, and react to button presses exactly as before, against the current names. Until then the battle UI cannot be built.

ItemScene still uses the old names. It imports Transition from brinetec.anim. It gets its renderer from gameState.createRenderer(). It sets view.layoutId to 41 when building layout 165, and assigns the packed canvas position to view.canvasPos in paint. For states 7 and 44 it calls yellowState.playSound(0). The neighbouring scenes, ArrowScene and StageScene, are moving to brinetec.transition.Transition, createContainer(), page, position and playEffect. Those are the names the shared classes now expose, so ItemScene has to follow them or it stops compiling.

This is a rename only, and no behaviour should change. The layout is still 165 with page 41. The x and y values are still resynced from View2 on every paint, and the same Canvas2.pack(posX, posY) value is still assigned. State 7 still just plays effect 0. State 44 still plays it and then notifies the listener with itemData. I could keep old-name aliases on the shared classes instead. That would only leave two names for each field, so I am updating the call sites. A compile is the main check. A quick test should confirm that state 44 still plays the sound and fires the listener, and that state 7 does not fire it. Other files using the old names probably need the same treatment.